In the auto-loading list view, the pull-to-refresh header and the load-more footer act like ordinary list rows. Users can tap or long-press them, which shows a selection highlight and can reach item click listeners as if a real item was picked. They should be inert decoration, not clickable items.

Right now the constructor inflates the header, measures it, hides it with a negative top padding and registers it with the one-argument addHeaderView. The footer with its tip text and progress bar is registered with the one-argument addFooterView. In ListView both single-argument forms register the view as selectable. So the header and footer count as selectable positions: they get the pressed and selected drawable, and taps on them probably go to any OnItemClickListener, whose position then points at a non-data row. I'd rather register them as non-selectable with no extra data, using the three-argument overloads with null data and isSelectable false. I prefer that to filtering header and footer positions inside every click listener, because it fixes the problem where it starts. I still need to check any callers that compute positions or call getHeaderViewsCount, since the offset stays the same. A test should show that clicking the header or footer fires no item click, while clicking real rows still reports correct positions.